The vehicle-check screen's binding class no longer matches the code that uses it. The activity and the generated implementation refer to several views by their layout-id style names: the check button, the back and loading icons, the loading-percent text, the result-OK text, and the score and score-unit texts. They also refer to the bindable view model and click handler by m-prefixed names. The binding declares different names for all of these, so the module does not build. The binding's public names need to match what its users already reference, so the screen compiles and binds as before.

Right now the abstract binding declares fields with descriptive names: checkButton, backIcon, loadingIcon, loadingPercentText, resultOkText, scoreText and scoreUnitText. Its constructor receives those same views under id-style parameter names (btnCheck, ivBack, ivLoading, tvLoadingPercent, tvResultOk, tvScore, tvScoreUnit) and assigns each one across. The two bindable variables are called viewModel and eventListener. The code that consumes this binding probably uses the id-style names and the m-prefixed variable names, as data binding normally produces them. That mismatch is what breaks the build.

My fix is to rename those seven view fields to match their constructor parameters, which turns the assignments into plain this.btnCheck = btnCheck and so on, and to rename the bindable fields to mViewModel and mEventListener. I am not doing a blanket convention pass. Fields such as loadingBackground, reportLine, scoreBackground, loadingText, loadingHintText, reportTitleText, scoreSummaryText, scoreLayout, scoreProgressBar, contentLayout and lastTimeText keep their current names. Presumably their callers already use those names, and renaming them would just move the breakage somewhere else. The sibling bindings being fixed alongside this one go in both directions: some drop the m prefix and some add it. That tells me the right name is whatever each binding's own consumers expect, not one house style, and I want to apply the same rule here.

Other things need checking. The concrete implementation probably writes the bindable fields inside its setters and reads them when it executes bindings, so every reference to viewModel or eventListener there must become mViewModel or mEventListener. Any getters on the abstract class that return these fields need the same update. The activity's uses of the view fields, for example click listeners on btnCheck or ivBack and text updates on tvScore or tvLoadingPercent, should line up once the names match, but I will search the module for the old names to make sure none are left.

The constructor's parameter order and its super call do not change, so positional callers are not affected. The main test is that the module compiles. Beyond that, a test should check that setVariable for the view-model and event-listener variable ids stores the value in mViewModel and mEventListener. It should also check that btnCheck, ivBack, tvScore and the other renamed fields hold the same view instances that were passed to the constructor.